Callers such as AdLoadingView and FlashlightActivity convert dp values to pixels through `com.superapps.util.f.a`. That name says nothing about what it does, so the call sites are hard to read and review. The conversion should be reachable under a descriptive name. Every caller should use that name, and behaviour should stay the same.

AdLoadingView builds its rounded background with `com.superapps.util.b.a(0xCC000000, f.a(4.0F), false)`. FlashlightActivity takes the larger of the exit text height and `f.a(48.0f)` as its Y pivot. In both places `f.a` receives a dp value and returns pixels, but you only learn that by reading its body. I am moving the conversion into a display-utility class under a name that states the dp-to-pixel intent. I am not adding local comments at each call site, because comments drift and the meaning belongs in the name itself.

This is a pure rename. The returned values and their types must match what `f.a` produced, so the 4dp corner radius and the 48dp pivot fallback come out identical. Every other reference to `f.a` in the project needs the same update, and I still need to search for those. The `b.a` drawable helper is just as unclear, but I am leaving it for separate work. A test should check that the new method returns exactly what the old one did for a few dp values on a known display density.